The user repository receives its storage-to-domain user mapper only because that mapper is currently the single unqualified Mapper in the DI setup. Adding another unqualified Mapper would break resolution or hand the repository the wrong mapper. The repository should ask for this exact mapper explicitly, so its wiring no longer depends on an accident of registration.

Today `useCaseModule` builds `UserRepositoryImpl` with four bare `get()` calls. The third one resolves to whatever sits under the unqualified Mapper key. The comment in the mapper module says that key is filled only by `ResultHandlerDefinition`, and that the named mappers are separate keys. So the repository gets its mapper by elimination, not by name. I'm giving that mapper its own qualifier, `storageToDomainUserMapperName`, built from the `StorageToDomainUserMapper` class name in the same way as `legacyDomainToStorageUserMapperName`. I register `ResultHandlerDefinition` under it and ask for it with `get(named(...))` here. Using a named key follows the pattern the module already uses, and it is lighter than adding a dedicated type binding.

Moving the definition to a qualified key empties the unqualified Mapper slot. Any other unqualified `get()` that expected a Mapper there would then fail, so I still need to search the other modules for such calls. The comment above the definition will be out of date and needs rewording. A Koin module check or resolution test should confirm that `UserRepository` resolves and receives the storage-to-domain mapper. It should also confirm that nothing else resolves a Mapper without a qualifier.